The data-binding classes name their @Bindable backing fields after the variables themselves (lDeal, rDeal, deal, dealIndex and so on). That doesn't match the m-prefixed naming the generated implementations expect. The fields should follow that convention so the bindings line up with the code that subclasses them.

Right now BestAiProductBinding declares its @Bindable fields as lDeal and rDeal, and getLDeal/getRDeal return them directly. TrendDealItemBinding does the same with deal, dealIndex, isKeyword, keyword and viewModel. The abstract setters take parameters with those same names. The concrete subclasses that implement the setters probably assign to m-prefixed fields such as mLDeal and mViewModel, so the base classes need to declare fields under those names. Otherwise the setters and getters disagree about where the value lives. Keeping the bare field names and changing the subclasses would go against the usual data-binding convention, so I rename the fields in the base classes.

This is a pure rename. Types, the @Bindable annotations, protected visibility and the public getter names all stay as they are, so callers of getLDeal or getDeal are unaffected. Everything else that touches these fields needs checking: the implementation classes and any other binding base classes. A test should set a value through each setter and confirm the matching getter returns it, and that it is null before anything is set.